The PC access FTP server cannot be started a second time. Once it is stopped, starting it again from the same object no longer serves files, so users have to restart the app to turn PC access back on. On a device it should still accept connections from a PC on the Wi-Fi network. Tests need to be able to keep it on this machine's loopback only.

In MyFtpServer, startServer sets the port on the listener factory and adds the "default" listener to serverFactory. It then adds users and the LoggingFtplet. The cause is that serverFactory outlives a stop. Once a server from it has stopped, its context (listeners, thread pool) is disposed, and it cannot serve again. So at the top of startServer I build a fresh FtpServerFactory on every start. At the end of startServer, I create finalServer from that factory and start it. A start failure is caught and its cause logged, which probably matches how errors are handled elsewhere. I would rather not patch the old server's state. A new factory and a new server per start is the simplest model that holds up.

For binding, I set the listener's serverAddress from a companion field, serverAddress, which defaults to the ftpserver.address system property. When it is null, which is the case on a device, the listener binds to every interface, so Wi-Fi clients still reach it. Tests set it to 127.0.0.1. A test should start the server, stop it and wait for port 1122 to close, then start it again. It should then log in as admin and check that LIST shows a file written to shared storage.